The color palette is referenced through single-letter names such as NewAppColors.N, I, m, g and B. Call sites in components like OverSpentCountComponent give no hint of what color they mean, which makes UI code hard to read and easy to get wrong. The palette entries should have names that say what each color is for, with no visual change.

Today OverSpentCountComponent paints its row with NewAppColors.N, fills the 30dp count circle with NewAppColors.I and draws the count text in NewAppColors.m. The same letters recur elsewhere. N is the selected-category highlight in CategoryRow. I is the default negativeColor in AmountComponent. m is the white background or text color in many items and buttons. So I can give each one a meaningful name: highlightBackground, negativeAmount and white. This has to be a plain rename of existing entries with no new values, so nothing looks different.

Other usages across the palette change at the same time: H becomes positiveAmount, M becomes budgetHeaderBackground, g becomes headerBackground, B becomes gracePeriodText, o becomes focusBorder, v becomes error and p becomes outline. The definition in NewAppColors needs the same renames. I still need to search the project for leftover single-letter references, since any I miss will fail to compile. A screenshot test comparing before and after would pin down that the rendered colors are unchanged.